In the exercise screens (P3 and the others like it), the countdown timer is started anonymously and never kept. A resumed countdown can end up running alongside a timer that is still alive, so ticks and finish logic may fire twice and progress may jump. Each screen should have exactly one active countdown at a time, so that pause and resume stay reliable.

In P3 the initial countdown is built as an anonymous CountDownTimer of totalDuration with a 100 ms tick. Pausing only sets isPaused, and the timer cancels itself on its next tick. The "continuar" handler then builds another anonymous timer from timeRemaining. Nothing holds a reference to either timer, so the resume path has no way to stop the previous one. If the user resumes within that tick window, before the old timer sees the flag, both timers keep running. The same pattern appears in P2, P6, M6, M10, Pause_13 and Pause_20. Some of them even shadow the name with a local countDownTimer.

I'll keep the current flag mechanism and add a field that holds the active timer. Both start sites assign to it. Before the resume path creates a new timer, it cancels the one in the field, with a null check. Cancelling a timer that has already finished or been cancelled should do nothing. A test should check that quickly pausing and resuming leaves only one timer ticking and runs onFinish exactly once.